Each screen test class carries its own copy of the code that signs a user in against the stub server and stores the OAuth tokens in the app's preferences. Some also have their own helper for calling the service as that user. The shared `Harness.signIn` only accepts a WeChat union id, so tests that sign in by SMS code, or that need the user's name back, cannot use it. I want one shared way to sign in with any login form and to make signed-in service calls. That way the test classes stop duplicating this plumbing and cannot drift apart.

Today `HomeScreensTest` has a private `signIn()` that opens an `HttpURLConnection` to `server.baseUrl() + "service/passport.login"`. It posts the fixed form `login_type=3&unionid=wx-known-union`, reads the whole reply with a `Scanner`, and parses it with fastjson. It then saves `oauth_token` and `oauth_token_secret` from `data` into `PreferenceUtil`. `CourseScreensTest` and `PurchaseScreensTest` each have their own `signIn(String form)`. It does the same thing, also keeps `token` and `secret` in instance fields, and returns `uname`. Those classes also have a private `api` helper. `Harness` already has a `signIn`, but it takes only a union id and hard-codes the `login_type=3&unionid=` prefix. That rules it out for the SMS-code path in `newUser()`, and it gives nothing back.

The root of the duplication is that the shared helper is too narrow. Each test class therefore grew its own, slightly different copy. Some copies keep tokens in fields, some only in prefs, and some return the user name. The way to fix it is to make the shared helpers general enough that every class can use them.

My plan has two parts. First, `Harness.signIn` will take the whole login form and return the reply's `data` object, so `CourseScreensTest` can read `uname` from it. Second, `Harness` will get a general request helper that posts a form to `service/<name>`. It will append the tokens read from the prefs and return the whole parsed reply. Reading the tokens from the prefs, rather than from test fields, means the app and the tests always act as the same user. It also removes the need for the `token` and `secret` fields.

I could instead keep the union-id signature and add an overload for full forms. That would leave two entry points for one action, and the full-form one covers every case. So I will change the signature and update every caller, including any callers in files I am not touching here, to pass the full form.

The request helper will wrap `IOException` in an `AssertionError`. That lets it be called inside the lambdas passed to `idleUntil`, as the collection check in `CourseScreensTest` does. If the user is not signed in, the tokens read from the prefs fall back to empty strings. In `HomeScreensTest` the call becomes `Harness.signIn("login_type=3&unionid=wx-known-union")` in its three tests. The private method goes, along with the now-unused fastjson, `PreferenceUtil`, `RuntimeEnvironment`, networking, charset and `Scanner` imports. `IOException` probably stays imported because other code still throws it. I still need to confirm that the test's `server` field and `Harness.server()` are the same stub instance. Setup probably takes it from `Harness`, but if not, sign-in would hit a different server than the one the screens use.

The existing tests pin the behaviour. Before sign-in, tapping a course opens `HFLoginActivity`. After `Harness.signIn`, the same tap starts `HFCourseDetailAcitivity` with id 101, and the search case starts `HFGroupDetailAcitivity` with id 302. In the course tests, `newUser()` must still return the phone-based `uname`. Signed-in calls such as `video.getInfo` must also see the state the screens produced.